The recorder reports a recording as saved even when it was discarded and no WAV file was written, so callers treat a missing file as present. It also never frees the audio device when setup fails, either because the recorder cannot initialise or because the microphone is in use. On top of that, the analysis window used on each buffer does not taper as it should. Discarded recordings must not be reported as saved, and failed starts must free the device.

Right now `callback.onRecordingSaved(filename)` runs after the block that writes the WAV through `WavWriter.writeWav`, not inside it. Whatever condition guards that block (probably the discard check), the saved callback still fires when it is skipped. The fix is to move the callback inside the block, so it fires only after the file is actually written, and leave `emitter.a()` outside so the stream still completes either way. The test should start a recording, call `discardRecording` and then `cancelRecording`, and check that no saved callback arrives and that the file does not exist.

The two early-return paths leak the `AudioRecord`. When the state is not `STATE_INITIALIZED`, the object may still be non-null and needs `release()`, but `createAudioRecord` can return null, so that call needs a null check. When the recording state never reaches `RECORDSTATE_RECORDING`, the code already calls `stop()` but never `release()`, which probably keeps the device held for the next attempt. Separately, the Hamming loop passes `ham_sinceconst * i` to `Math.cos` without dividing by `config.bufferSize - 1`. If that constant is 2π, as seems likely, every term comes out the same and the window is flat. Dividing the cosine argument by `bufferSize - 1` gives the proper window shape. The existing normalisation and `ham_winsum` stay as they are.